The Retrofit interface for game video endpoints is called `VideoApi2`. The name says nothing about what the interface covers. It reads like a leftover version suffix, which makes it hard to find and confusing next to other video APIs. Rename it to a descriptive name and update every caller so the project still builds.

In this file, the `GameVideo.reportClick` extension gets a Retrofit service through `BaseRepository.obtainRetrofitService(VideoApi2::class.java)` and then calls `getReportTimes` with the account's user id and token. The interface itself declares `query`, `getVideoTypes`, `delete`, `rename` and similar calls. Its "2" suffix probably only separates it from some other video API and does not describe the game-video domain. I am renaming the interface to `GameVideoApi`, which matches the `GameVideo` bean it serves. I am not adding a typealias for the old name, because a typealias would keep the unclear name alive.

The interface declaration moves, so every import and every `::class.java` reference has to follow it. That includes `VideoRepo`, the paging sources `VideoSource` and `VideoMakingSource`, `VideoFragment`, `GameVideoOperation`, `MomentAddActivity`, `GameVideoDeleteListener` and `DeleteClickListener`. No endpoint paths, request types or call logic change. Compiling is the real check. After that, I should search for any remaining `VideoApi2` string, for example in ProGuard rules or reflection, which still needs a look.